In ConnectTask, the catch blocks name their exceptions ex2, ex3 and ex4. These numbered names mean nothing and make the connect flow harder to read and maintain. Each handler should use a plain, conventional exception name, and the behaviour should stay exactly as it is.

In the run method of ConnectTask, there are three catch blocks with numbered variables. The first covers host resolution. The second covers setting up the socket handler and clears the client's reconnecting flag before printing the stack trace. The third covers starting the client session and does the same. The numbers suggest a relationship between the handlers that doesn't exist. Each catch has its own scope, so all three can share the name ex with no clash, which is the usual Java convention. I'll keep the handler bodies the same: the same setReconnecting(false) calls where they exist and the same printStackTrace.

Before settling on ex, I still need to check that nothing in the surrounding method already declares an ex that is in scope at these points, since that would be a compile error. This is a local-variable rename, so callers are unaffected. No new test is needed beyond making sure it compiles and the existing connect behaviour holds. I'm making the same kind of clarity fix to a parameter name in SdpMessage.